In RdDriver, the private helper that performs every call to the RD device is called `makeHttpClient`. That name says it builds a client. In fact it takes a verb, URI, optional headers and optional body, sends the request and returns the response text. Anyone reading `updateServiceStatus`, the capture path or the device-info lookup is misled about what happens there. Rename the helper so it describes what it does, with no change in behaviour.

Right now every outbound call in RdDriver goes through `makeHttpClient(verb, uri, headers, body)`: the RD_SERVICE probe in `updateServiceStatus`, the CAPTURE request built from `rdCaptureRequest.getPidOptions()`, and the DEVICE_INFO lookup. The method uses `RequestBuilder.create(verb)` with the RD verbs as arbitrary method names. It returns a String response and declares IOException and RdConnectionException. The name suggests a factory that hands back a client. Callers, though, get the response body, and the service-status and device-info callers pass it straight to `convertResponseXMLToObject`, so the name misleads anyone reading the call sites. I'll rename it to `sendRequest`, which matches what it returns and fits the `verb`/`uri`/`body` parameters.

I'm only renaming, not restructuring. Splitting out a real client factory is something the old name might invite, but it would change behaviour and add work nobody asked for. The signature, the thrown exceptions and the parameter handling stay exactly as they are. The method is private, so the only references to update should be the three call sites in this class. I should still grep the project to confirm nothing reaches it by reflection or through a test using the old name. No new tests are needed. The existing tests for service status, capture and device info should pass unchanged, and if any of them mentions the old method name, I'll update it.